The folder-picker result handling in DetailActivity compares the request code and result code against raw numbers instead of the named constants. Anyone who changes FOLDER_PICKER_CODE can silently break addon installation. The check should use the named values so they cannot drift apart.

Right now onActivityResult checks `requestCode == 1012 && resultCode == -1`. The class already has FOLDER_PICKER_CODE set to 1012, and a comment on it warns that both values must change together. Another comment inside the method explains that -1 means Activity.RESULT_OK. Those comments are there only to paper over the magic numbers. If someone edits the constant and misses the literal, the picked folder never reaches loadAddon, and nothing reports it.

The fix is to compare against FOLDER_PICKER_CODE and RESULT_OK directly, which the activity inherits. Then both explanatory comments can go. I'll keep the short note that the folder arrives in the "data" extra and gets installed with its versions updated. The behaviour is unchanged because the values are the same. I should still check that wherever the picker is launched passes FOLDER_PICKER_CODE and not its own literal. A test should confirm that a RESULT_OK result with this request code reaches loadAddon with the extra's path, and that other codes or a cancelled result do not.